On the challenge Water row, the unique-food wheel opens on the day's current count and minus/plus adjust it. Pressing Log then adds the wheel's number on top of the stored count, nearly doubling it. Log should instead make the wheel's number the day's count.

Right now the LoggingApi request for a unique-food serving carries servingSize, unit "serving", the breakfast meal, food source "CUSTOM" and the date, and it sums with what is already stored. The wheel, though, shows the day's total, so sending that total as something to add gives today + (today + 1) where the user expected today + 1. The UniqueFoodLoggingTest currently encodes that wrong expectation in its Log assertion and in the row text. The fix I want is to keep the request as it is and set "sumWithExisting" to false, so the server replaces the stored count. Computing a delta on the client would also work, but it depends on the loaded count being fresh.

The UI test should expect water to total today + 1 after Log, with the row reading min(20, today + 1) "of 20 points per day". LoggingRequestRulesTest should check that the water request sends sumWithExisting as "false" along with its other fields.